Reads from the download-info map and from typed adapters are still wrapped in explicit casts to DownAppListInfo, AppInfo or AppInfo.Type. The declared types already give the right element type, so the casts are noise and hide what the types promise. The goal is to drop them across the app detail, app list and category screens with no change in behaviour.

In the detail fragment, both the block that sets the initial button text and the click handler do the same thing. They check containsKey(info.id) on DownloadInfoRepository.getCurrentDownloadInfoMap, then cast the result of get(info.id) to DownAppListInfo. The assignment compiles without the cast only if that method returns a map typed by value as DownAppListInfo. The matching adapter cleanups elsewhere suggest it does, but I need to confirm the declared return type before dropping anything. If it is a raw Map, the line won't compile and the repository signature has to be generified first. The same applies to AppAdapter, an ArrayAdapter<AppInfo>, and to the CategoryFragment adapter, whose getItem must be typed to AppInfo.Type.

Removing a redundant cast changes nothing at runtime. The containsKey guard, the finish.equals("Y") check, triggerEvent and getStatusText all stay as they are. No new test is strictly needed. An existing one should still confirm that a map entry with finish "Y" shows the complete text, and that a tap on a tracked app updates the status text.